When the learning record screen is opened in place of another fragment, the master count often never loads. The request for it gets cancelled before the response arrives. The count should load reliably every time the screen is shown, because users rely on it to track their progress.

Today LearningRecordFragment calls fetchMasterNum() in onCreate, before items is even built. The existing comment admits a dependency: the callbacks touch listView and adapter, which are only assigned in onActivityCreated, so the code assumes the response comes back after that point. There is a second problem. When this fragment replaces another one, onCreate runs while the outgoing fragment still has its view. That fragment's onDestroyView then cancels the request in flight, probably because the request tag or queue is shared, so the count is lost.

I will move the call to the end of onActivityCreated, right after listView.setAdapter(adapter). By then the outgoing fragment's view is gone and the callbacks' fields are non-null. I am not adding null guards in the callbacks, because that would still leave the cancelled request unsolved. The old comment goes away and a new one explains the ordering. A test should replace a fragment with the learning record screen and check that the master count appears in the list.